The voltage scan thread picks the best signal point by sorting the shared points list in place. Another thread writes to that same list at the same time, so a scan can crash or pick a wrong point. Make the pick consistent and stable.

Once ScanVoltageV2Thread marks the manager as detected and a resultListener exists, it calls manager.pickBestPoint(this.points). The existing comment says two things: the listener thread also writes to the points list, and the pick sorts the list in place. A sort that runs while another thread appends to the list can throw a concurrent-modification error or leave the list in a mixed state. The best point, and so the voltage range check on getLeftVoltage against 1100 and 2000, then rests on bad data.

I will wrap the pick in a synchronized block on the points list itself and keep the chosen point in a local variable declared before the block. I lock on the list rather than the thread or manager because both sides share the list, and I keep the range check outside the lock so the lock is held briefly. This only works if the listener thread's writes also synchronize on that same list object, so that code needs the matching change. A test should run concurrent appends during the pick and confirm there is no exception and a valid point comes back.